The offline snackbar on the film view is inverted: asking to show it shows nothing, and asking to hide it pops up the "offline" bar. Also, when a bar is replaced, the new one can lose track and can't be hidden later. The offline bar should appear exactly when requested.

Right now the method flips its `show` argument early and only creates the offline snackbar inside `if (show)`. That means it builds the bar when the caller passed false. `snackbarShown` still ends up equal to the original argument, so the state flag and what's on screen disagree. The comment about when a bar is created describes the same wrong case. The fix is to test `!show` at the creation point, which means the original argument is true, and correct the comment. I'd rather not restructure the double negation, since `snackbarShown = !show` already depends on it.

The second problem is in the dismissal callback, which sets `snackbar = null` unconditionally. The branch that handles an existing snackbar probably dismisses it, and dismissal is asynchronous. So the old bar's `onDismissed` can fire after the new bar has been assigned, wiping the only reference to it. Guarding with `snackbar == transientBottomBar` clears the field only when the current bar itself goes away.

Tests should check three things. Passing true creates a bar and sets `snackbarShown` true. Passing false creates none. Showing twice in a row keeps the second reference after the first bar's dismissal callback runs.